In WSClient, the websocket close handler calls its parameters `i` and `string`, so the close code and reason are hard to read. That hurts most in the 4102 "user not found" path. Give them meaningful names so the logging and the code check are self-explanatory. Behaviour must not change.

The onClose override in WSClient receives the close code and reason as `i` and `string`. It logs both. If `stopped` is not set, it moves `state` to DISCONNECTED. A code of 4102 then triggers `callback.onLoginError(new LoginError(4102))` and `close()`, and other codes fall to the else branch. The names say nothing about what the values are, which makes the 4102 check and the log calls harder to follow.

I'll rename them `code` and `reason` inside this method only. These names match what the websocket close callback delivers. The log messages, the `stopped` guard and the 4102 comparison stay exactly the same apart from the identifiers. The parameters are local to the override, so nothing else in the file or project should need to change. The else branch may also use `i` or `string`, and it still needs a check so it compiles after the rename. No test change is needed beyond confirming a 4102 close still reports the login error.